The translator that builds the web transfer-decision request from domain factors uses web field names that no longer match the web request models. Those models now use names closer to the domain ones: the photo's metadata, the selected locations, the birthday, the education level, and preference fields such as height in centimeters, wantKids, bodyType and distance in kilometers. Until the translator passes its values under the current names, it does not line up with the models and the build fails. The mapping of values, the null handling and the empty-list defaults must stay as they are.

Right now the decision-request translator builds WebPhoto with a photoMetadata argument. It builds the request with impreciseSelectedLocation, birthDate and highestEducation. Its preferences block uses height, wantsKids, bodyTypes, educationLevels and maxDistance. The KDoc on translatePreferences lists those renames as intentional differences between the domain and web names. The web models have since been renamed to a naming closer to the domain model, and the start-transfer translator and the engine-to-domain translator are being aligned the same way. So this file now passes arguments that the web constructors no longer accept.

The cause is only naming. No value changes. I will rename the named arguments to what the web types now expect: metadata, selectedLocation, birthday and educationLevel on the request. On WebPreferences the names become heightInCm, wantKids, bodyType, educationLevel and distanceInKilometers. I could switch to positional arguments to avoid the mismatch. That would hide future reorderings and make the many-field constructors harder to read, so named arguments stay. I will leave the domain-side reads alone, such as generalFactors.impreciseSelectedLocation, generalFactors.birthDate and preferences.highestEducation. Only the web-side names are moving in this file. The KDoc goes down to the one difference that remains, highestEducation sent as educationLevel, plus the note that lists default to empty.

The edge cases are the existing null paths, and they must not change. Photo metadata is still null when photo.size is null. A null impreciseSelectedLocation still becomes an empty list. regDate stays optional and is formatted only when present. The optional preference lists still fall back to emptyList(). heightInCm and age are still wrapped in WebFloatRange only when present. The rename makes two different web types share names: request-level educationLevel carries a single value, while the preference-level educationLevel is a list. That is easy to misread, so I will keep each one in its own builder.

Other code has to agree with this. The start-transfer translator is moving to metadata, birthday, location and selectedLocation in the same way. The engine-to-domain translator is moving to platform, device, deviceOSVersion, url and impreciseSelectedLocation. CaptureGeneralFactorsImplementation now copies into generalFactors. I still need to check the serialization annotations on the web models. If the property names changed but the JSON keys were meant to stay the same, the wire format depends on @SerialName or its equivalent, and I should confirm which one is intended.

A test should translate a fully populated domain request and assert each renamed web field against its source value. It should cover birthday formatting, a single educationLevel, the preference ranges and distanceInKilometers. A second test with null size, a null selected-location list and null preference lists should confirm null metadata and empty lists. If there are serialized-JSON fixtures, they should show whether the keys changed.